When a session already has its check response but its init call to the server fails, the session is left without the session id it was handed. It should fall back to that given sid so recording can continue under a usable, known id.

The recorder API handler's `checkSessionWithSid` receives a sid and then runs an init rest call. On failure, the handler logs "rest call failed". The session's `sessionId` is probably left null or set to some other value rather than the sid that was passed in. The existing FallbackTest expects "0" in a different situation, so I need to keep that path separate from this one. The sid from the check is the better fallback here because it is already known for this session. A generic default or waiting for a retry would leave data unlinked.

In the failure branch I want to assign the given sid to the current session when it has none. I must not overwrite an id that a successful init already set. The failure is handled asynchronously, and the fallback may land on the main looper after a delay. So the test starts the SDK against the test server and waits for a session id. It then stops the server, clears `sessionId`, and calls `checkSessionWithSid(false, "sid-7")`. It waits for the failure log, idles the main looper for 4000 ms, and asserts the session id is "sid-7".